The checkable preference adapter, which draws grouped preference backgrounds, tints radio-set rows and shows the right arrow, is written against classes and methods with unclear one- or two-letter names. It extends one of these classes, reads the item view through an opaque field, and calls methods whose meaning can't be seen. It is hard to read and review, and it won't line up with the standard androidx.preference and RecyclerView APIs the rest of the app uses. I want it expressed in those public, named APIs, with the same visual behaviour, so it can be maintained and built against the normal libraries.

Today the adapter extends b.q.u and overrides b(RecyclerView.x, int), a(Preference), a(RecyclerView) and b(RecyclerView). In the bind method it casts the holder to b.q.x, calls d(i) to get the preference, and reads the row view from b_4. It walks siblings with L() and g(j), filters them with x(), and reads titles with q(). The arrow check uses g(), f() and j(), and right-to-left detection goes through wa.a. The behaviour itself is sensible. Each visible sibling set yields single, first, middle or last states, plus no-title for an untitled category. The background is wrapped once in a StateDrawableWrapper when it declares one of ALL_STATES. Radio-set children get a checked or normal tint and extra start padding. The problem is that none of it reads as what it is, and the comments have to explain the names, for example "siblings whose x() is true" and "when wa.a(recyclerView) is true".

The fix is to base the class on PreferenceGroupAdapter and override its real entry points. Those are onBindViewHolder(PreferenceViewHolder, int), onPreferenceChange, onAttachedToRecyclerView and onDetachedFromRecyclerView. Once the holder is typed as PreferenceViewHolder, the cast goes away. Inside, the names map directly. getItem replaces d, itemView replaces b_4, getPreferenceCount and getPreference replace L and g, and isVisible replaces x. getTitle, getIntent, getFragment, getOnPreferenceClickListener, getKey, getPreferenceManager().findPreference, isEnabled and setEnabled take the place of their opaque counterparts. ViewUtils.isLayoutRtl decides which side gets paddingStart. The constructor sizes itemStates with getItemCount() and resolves its resources from preferenceGroup.getContext().

I want a straight rename rather than a rewrite of the shape logic. The state computation, the wrap-once rule and the ordering are subtle, and the ordering matters: the checked radio state is applied after the position states. A behaviour-neutral change is easy to review. So the comments only change where they mentioned the old names. For onPreferenceChange, the old code used e_3.indexOf and a.a(index, 1, preference). I'll use getPreferenceAdapterPosition and notifyItemChanged(index, preference), which keeps the payload and still skips the notify when the result is -1. Attach and detach register and unregister dataObserver through registerAdapterDataObserver and unregisterAdapterDataObserver instead of the raw observable a. The field becomes RecyclerView.AdapterDataObserver.

Edge cases are the same as before. A position with no cached ItemState recomputes on bind. A preference with no parent gets no sibling-derived states. The observer only resets itemStates while the adapter is attached. recyclerView is null after detach, so the RTL padding branch is skipped, and that still depends on the null check. Whether getPreferenceAdapterPosition returns the same index that e_3.indexOf did for every preference needs a look. It probably does, since both index the visible list.

Other pieces must follow in the same move. PreferenceDataObserver extends RecyclerView.c_2 with a(). It needs to become an AdapterDataObserver overriding onChanged and using getItemCount(). The fragment moves from b.q.p to PreferenceFragmentCompat. It has to supply this adapter through onCreateAdapter and attach its GroupDecoration through onCreateRecyclerView, using getItem and getItemOffsets. R now comes from com.miui.smarttravel.R, and the wa import goes. Any other caller of the old short names on this adapter still needs a check.

Tests should pin down the following. With one, two and three visible siblings, the states come out as single, and as first, middle and last. Hidden siblings are ignored. An untitled first category also carries the no-title state. A radio-set child gets the checked or normal colour filter, and its start padding lands on the left in left-to-right layouts and on the right in right-to-left ones. The arrow is visible for a dialog preference, one with an intent or fragment, or a non-two-state preference with a click listener, and gone otherwise. A data change while attached clears the cached states, and onPreferenceChange notifies the preference's own position.